Pruning unused page resources can remove resources that a page actually uses. Today, if the content walk fails partway through a page, each failing item is just printed and the walk goes on. The page's resources are then pruned against an incomplete set of references, and things the page really needs get dropped. Dictionary resources reached through references are also not copied before pruning, so edits can reach shared objects. When the walk fails, the page's resources should be left exactly as they are. Only page-owned copies should ever be pruned.

Today, collectResources walks the page's content items and looks up each one's resource: ExtGStates and the others. Every lookup sits in its own try/catch. That catch calls e.printStackTrace() and moves on. So a failure on one item silently leaves its resource out of pageResources. The callers do catch Throwable around collectResources, but they only log a warning. Then they fall through to countReferenced, which prunes whatever was not collected. One broken item therefore prunes resources the page still uses. I want the inner catch to rethrow, wrapped in a RuntimeException, so the whole walk fails. In the multi-page loop, the catch should then clear pageResources and continue, skipping pruning for that page. The single-page method should return 0 instead of counting and pruning. I am not trying to make collection more forgiving per item. A partial reference set can never be trusted for pruning, so refusing to prune is the only safe choice. Clearing pageResources also matters because the set would otherwise carry stale entries into the next page.

Separately, the loop that localises non-inherited resources reads each entry with resources.get(key). It only checks for a PdfReference afterwards. If get already resolves references, that check probably never matches, and nothing is ever copied. I need to confirm what get does. Reading with getRaw makes the reference visible. That loop also copies only PdfStream values. A referenced PdfDictionary, such as a Font or XObject sub-dictionary, is put back as the shared resolved object. Pruning it would then change objects that other pages share. So dictionaries need a copy() as well, and I should check that PdfDictionary has a suitable copy.

Tests should cover several cases. A page with one item whose lookup throws should keep all of its resources unchanged, and the single-page count should be 0. In a multi-page run, a failing page must be skipped while the next page is still pruned correctly. Pruning a page whose resources hold a referenced sub-dictionary must leave the original shared dictionary intact.